The conversion queue only lists file names. Once a conversion starts there is no way to tell whether a file is waiting, running or finished, how far along it is, or why it failed. Each queued file should show its current state and progress, with the failure message when it ends unsuccessfully. Each successful result should open once, so users can follow and trust a batch.

Right now ConverterApp holds selectedItems and allItems as lists of FileItem, and the queue's ArrayAdapter, set through setFileAdapter and returned by getFileAdapter, is typed on FileItem. A FileItem describes a file for the browser: name, path and check mark. It has nowhere to keep a conversion's state, progress, success flag, output path or message. So the queue has nothing to show beyond the name, and no screen can tell when a file has finished. I could keep a side map from path to status, but then two structures have to stay in step. Instead I am making the queued item itself the job. The app's lists, the adapter field and its getter and setter will all carry ConvertJob.

Everything that fills or reads these lists has to follow. FileManager's createItem and its storage-root entries will build ConvertJob, and the new JobAdapter and MainActivity will read them. The service and the other callers of getSelectedItems and getAllItems probably need the same change, and I still need to check them. JobAdapter matches each row to a job in getAllItems by key. When no job matches, the row shows "add" with zero progress, and the message is appended only when the job is in the end state without success. Tests should cover those row texts and check that MainActivity opens a successful job's result only once, even across repeated update broadcasts.